The Java sources indent with tabs while the rest of the project's editor settings and newer code expect four spaces. Mixed indentation makes files look misaligned in review tools and produces noisy whitespace churn when anyone touches them. Convert ActivityHelper and the other affected classes to four-space indentation, with no change in behaviour.

ActivityHelper today has two static entry points, refreshEnterRoom and reset, plus a private realmManager accessor that pulls the data repository from the application component through StringResolver's context. Every body line is indented with tabs. Nothing about its logic is wrong. reset still deletes the Session, calls ActivityStack's exitApp and relaunches the package's launch intent with NEW_TASK and CLEAR_TASK. refreshEnterRoom still asks ImSession to log in again. The only problem is the tab characters, which clash with the four-space style and show up as misaligned code next to space-indented files.

I'm re-indenting each tab level as four spaces, continuation lines included, and leaving the tokens, comments and line breaks exactly as they are. That way the new whitespace-only view is byte-for-byte the old content apart from indentation. I'm not reformatting or rewrapping anything, because mixing style changes into a whitespace pass would hide real edits. The same conversion goes across PollingService, YouChatApplication, BaseActivity and the rest of the tab-indented sources, so the codebase ends up consistent. No test should change. The check is that a whitespace-insensitive comparison comes out empty and the build and existing tests still pass.